The unit item classes for army entities each carry their own copy of the same type, name, count and selection fields plus accessors. Examples are the field army, current units, disband, donate and system-message armies. The copies should be consolidated so the shared unit data has one definition and cannot drift apart between screens.

Inside MoveArmyArmiesEntity, FieldItem implements IUnits by hand. It holds private type, name, count and selected fields with matching getters and setters. Judging by the context, GarrisonItem right below it also implements IUnits, probably with the same fields, though I still need to confirm its body. Every copy is identical, so FieldItem can simply extend GarrisonItem and keep only its serialVersionUID. I prefer subclassing the existing class over pulling out a new abstract base because GarrisonItem already carries exactly this shape. MoveArmyCurrentEntity.UnitsItem, DisbandArmyEntity.ArmyItem and the automobilized-army message item can extend GarrisonItem the same way. Donate's ArmyOnFieldItem extends UnitsItem, which keeps campaignCount. The alliance-arrival item extends MassEspionageAllianceEntity.TotalArmyItem, which probably already carries the stat fields and ISimpleUnit.

The serialized and JSON form matters most here. The field names stay the same but move into a superclass, so I need to check that the JSON mapper still fills inherited private fields. I also need to check that nothing depends on the exact serialized class layout. GarrisonItem must stay public static and non-final. A test should parse sample JSON into FieldItem and the other item classes, then assert that type, name, count and selection round-trip unchanged.